When the plugin writes its default config for the first time, the list that becomes the "mensagemsecundaria" entry is held in a local variable called `message1`. The name says nothing about what it holds and reads like a numbered copy of `message`. Please give it a descriptive name so the setup code is easier to follow. The generated config must stay exactly the same.

In the block that creates the default configuration, the code builds two ArrayList<String> values. `message` fills the "mensagem" key. `message1` holds the blank lines, the "H E L P M E" banner and the usage hints, and is passed to config.set under "mensagemsecundaria". After that the config is saved through ConfigurationProvider with YamlConfiguration. The numeric suffix on `message1` hides that it is the secondary message, so a reader has to look ahead to the config.set call to see where it goes.

I'll rename it to `secondaryMessage` to match the key it feeds. The key string "mensagemsecundaria" must not change, because the load path and any existing config files probably depend on it. Renaming the key would break compatibility, which a variable rename doesn't. I'm also leaving `message` as it is and leaving the text and order of every entry untouched. The variable is local to this block, so nothing outside it needs editing. Afterwards a freshly generated config should list exactly the same lines under both keys as it did before.